The integral task screen still passes raw numeric resource IDs for the title text colour and the header value view. Those numbers silently point at the wrong resource, or at nothing, whenever the generated resource table shifts. Both lookups should go through named R references so they stay correct across rebuilds and can be read.

In I03_integralTask, onCreate calls showTitleRes with R.string.integral_task and R.color.white, followed by the literal 2131099742 as the last colour. initViews then finds the header's value TextView with the literal 2131428156, while every other lookup around it uses R.id names. Hard-coded IDs like these break whenever aapt reassigns numbers. They also hide intent, so nobody can tell which view or colour is meant.

The same colour literal shows up as the last argument of showTitleRes in other activities, and there I am naming it R.color.title_text_white. I use that name here too, so the title text colour means the same thing everywhere. The value view needs a named id, i03_integral_task_value_view. That id has to exist in integral_task_header_layout, and that needs checking. The name follows the screen-prefixed pattern used in the sibling activities. A test should open the screen, confirm valueView is non-null after initViews, and confirm the title draws in the expected colour.